In TipoOcorrenciaPonto, the calculation-event type is held as a bare Short in a TIPO_CALCULO_EVENTO column. It ought to be a real reference to the calculation-event type entity. Then callers can navigate to it and work with it like other related entities. Queries and dynamic reports also need to filter on it by its identifier. This matches how the same kind of field is being modelled in sibling entities.

Right now getTipoCalculoEvento is mapped with @Column on TIPO_CALCULO_EVENTO and returns a Short. The query finder points at the plain "tipoCalculoEvento" field. So the value is just a code with no link to the TipoCalculoEvento entity, and nothing ties it to that table. Other entities in the same model, such as ResumoCompetenciaPontoColaborador, are getting the same treatment. I want this one to match.

I'll make the field, getter and setter use TipoCalculoEvento. I'll map it as a lazy @ManyToOne with @JoinColumn on ID_TIPO_CALCULO_EVENTO, following the pattern the class already uses for statusPonto-style references. The QueryFieldFinder must become "tipoCalculoEvento.identificador" so filters still compare against a numeric id. The imports for ManyToOne, JoinColumn and FetchType probably need checking, in case they aren't already there for the existing relation. The column name changes, so the schema or migration needs a look. Any code that calls setTipoCalculoEvento with a Short will stop compiling and must be updated. A test should load an entity and confirm the relation resolves through ID_TIPO_CALCULO_EVENTO. It should also confirm that filtering by the nested identifier works.